The app has two separate date helpers in the app.util.time package, DateUtils and DateUtils2. Inquiry, task and review screens use DateUtils2 to parse server date strings and format them for display. That means two places to maintain for the same job. The date and time parsing and formatting these screens need should live in the one DateUtils class, and every caller should use it. What the screens show must not change.

Right now the inquiry adapter parses the expected time with DateUtils2.parseDate using a yyyy-MM-dd formatter and redisplays it as yyyy.MM.dd. It reads the create time through DateUtils2.parseDateTime and shows it as yyyy.MM.dd HH:mm. The detail activity, the reply adapter, the task adapter and the flow review presenter depend on DateUtils2 in the same way, and so probably do other files I still need to check. I am not renaming DateUtils2 or wrapping it. I am moving the operations these callers use into DateUtils: format, formatDate, formatMillis, parseDate with and without a formatter, parseDateTime and parseTimestamp. Then every caller only needs its import and class name changed. That keeps the call shapes the same, so behaviour holds only if the ported methods behave like the old ones, and that needs a careful comparison.

The edge cases are contracts the callers already rely on. Parsing returns null on empty or unparseable input. Formatting a null date returns "". parseTimestamp accepts a string of digits as millis, otherwise tries the known patterns, and returns -1 on failure, which the reply adapter checks. TaskAdapter passes parseTimestamp straight into formatMillis, so a -1 there would render as a date near the epoch. The no-argument parseDate tries full datetime first, then datetime to the minute, then date only. Tests should cover each pattern, trimmed input, digit strings, empty input and garbage input.